The download test misbehaves in a few places. When it ends early, either because DNS resolution is too slow or because the run is cancelled, the background probing, and in the cancelled case the speed sampling, keep running after a result has been returned. Non-200 responses are sometimes given the wrong error code, because the check for a redirect URL does not reliably tell an empty string from a non-empty one. The stop and finish flags may also be set on one thread and read on another. Early exits should leave nothing running, and error codes should be right.

In DownloadTask the DNS-failure branch sets errorCode to -9001 and returns. It does this after probing has already produced a result but before sampling begins, and the prober stays active. The cancelled branch also returns before byte counts and HTTP details are recorded, and it leaves both prober and sampler running. Both leak work, and they may probably fire listener callbacks into a task that has already finished. I'll call prober.stop() on the DNS path, where the sampler hasn't started yet, and stop both prober and sampler on the cancelled path. Then the early returns release what they started. The non-200 path uses redirectUrl != "", which compares references, not contents. A redirect URL built at runtime would never be identical to the literal, so the choice between -9009 and -9004 depends on how the string was made. Switching to "".equals(redirectUrl) fixes that and also handles a null redirectUrl, which now yields -9009.

The stopped and finished fields are probably written from sampler or prober callback threads and read by the task's own loop, so I'll make them volatile to guarantee visibility. Other fields like sampleCount and speedSum still need a look, but I'm not changing them here. Tests should check three things. The DNS-timeout and cancelled paths should leave the prober, and where started the sampler, stopped. A non-200 status with an empty redirectUrl should give -9004. A non-200 with a non-empty redirectUrl built at runtime should give -9009.